The picture test checks whether a cover is showing by reading `Emulator.pixel()`. For the centred, narrow picture it reads a separate point at (88, 60) instead. That point sits too high: near the artist line, where drawn text or the picture's edge can decide the colour, so the test can break when the layout changes. The checks should all read one stable spot in the middle of the screen, between the artist and the analyzer, where a centred picture always appears.

Right now the test uses two ways to read the screen. The cover waits ("the cover shows", "no cover for a track without one") go through `Emulator.pixel()`. The "for the middle" assertion reads its own pixel at x 88, y 60 from `Display2.getInstance().getBackBuffer()` and masks it with 0xFFFFFF. The left-edge assertion still needs `Emulator.pixel()`, because it checks that the narrow, centred picture leaves the background (0x101820) showing there. The cover colour 0x20C040, though, is only reliable near the centre. y 60 sits up by the artist text, and I want a row clear of both the text and the analyzer. y 73 should be that row, but I should check it against the layout before relying on it.

I'll add a small private static helper that reads the back-buffer pixel at (88, 73) and returns it masked. I'll use it in both waits and in the middle assertion, and keep the left-edge check on `Emulator.pixel()`. With all three readings at one point, "cover shows", "no cover" and "centred picture covers the middle" stay consistent. The waits must still end with the cover colour for the cover track and the background colour 0x101820 for the track without a cover, and the restart assertions on `Settings.coverPath` and `Settings.coverSlotStored` are left as they are.